Throughout the scene module, the current home is looked up through SceneUtils.getCurrentHomeId3(). The name is unclear, and it does not say which accessor is the right one to use. Device lists, condition and task lists, rooms, scene creation, sorting and the scene list UI all depend on that home id. Every caller should go through the plainly named SceneUtils.getCurrentHomeId(), so the module has one obvious way to get the current home and later readers are not left guessing. Behaviour should stay the same.

In ActionChooseModel the current home id is fetched from SceneUtils.getCurrentHomeId3() in four places. Two are in requestDeviceList: getConditionDevList when sceneType is 2, and getTaskDevAndGoupList otherwise. The third is getTaskDevList in requestZigBeeSubDevices, and the fourth is the HomeBean lookup in initRooms. The same accessor turns up in SceneListModel, HomeSceneView, HouseSceneFragment, SceneZigbeeAdapter, BaseSceneModel, SceneManageModel and SceneDetailModel. I can't tell from the name what the "3" stands for. A reader is left wondering whether it differs in some way from a plain getCurrentHomeId, and that uncertainty is the problem.

My plan is to switch every caller to SceneUtils.getCurrentHomeId() rather than keep the odd name and paper over it with a wrapper. I'll do it in this file and the other scene classes together so no caller is left on the old name. The calls around it stay as they are: the same SDK methods, the same callbacks, and the same zero-id guards in SceneListModel and HouseSceneFragment. The only thing that changes is which accessor supplies the id.

I still need to look at SceneUtils itself. getCurrentHomeId() has to exist there, and it has to return the same long value and resolve the current home the same way getCurrentHomeId3 does. The zero checks depend on that, because they are how "no home selected" is detected. If getCurrentHomeId3 becomes unused I'll probably drop it, after a project-wide search for leftover references, including any outside the scene package. A test should fix a known current home and check that requestDeviceList, requestZigBeeSubDevices and initRooms all pass that id to the scene manager and to newHomeInstance. It should also check that loadSceneList still returns early when the id is 0.